Two problems in the find screen. Its search history sometimes drops a new term: if a longer stored term ends with the new text, "news" is treated as already saved when only "sportsnews" is. The screen's fragment is also kept in a static field forever. After its activity is destroyed, that field keeps the activity alive and hands back a dead fragment. The same static-instance problem exists in the other screen fragments.

`getInstance` creates `mInstance` lazily and never clears it. The static field therefore outlives the activity that hosted the fragment, holding that activity (and probably `mContext`) in memory, and the next call returns a destroyed fragment. Callers depend on `getInstance`, so I keep the shared-instance pattern and clear `mInstance` in `onDestroy` before calling `super.onDestroy()`. The next call then builds a fresh fragment. I update the doc comment to say the instance lasts only until it is destroyed, and I make the same change in `FragmentMe` and `FragmentRegist`.

The history check uses `longhistory.contains(text + ",")`. That is a substring test, so any stored entry that merely ends with the typed text blocks the save. Entries are prepended as "text,", so I prefix the stored string with a comma and search for "," + text + ",". That only matches a complete entry, including the first one. A test should check three things: "news" is added when only "sportsnews" is stored, a real duplicate is still skipped, and `getInstance` returns a new object after `onDestroy`.